The welcome permissions page is hard to read and maintain. It is written against short, unclear helper names: a launcher type, a registration method, a layout-inflation call, context and string getters, a parent-fragment field and a binding root field, plus a few in-house permission and contract classes. Nobody can tell from the code what each call does. Sibling screens such as the settings page and the welcome sheet are being moved to the standard AndroidX fragment, activity-result and data-binding APIs. This page should read the same way, and what the user sees and the permission handling must stay exactly as they are.

Today onCreateView inflates fragment_welcome_permission through ViewDataBinding.V and returns binding.s. It registers two q_2 launchers through this.M: one with PermissionsContract, whose callback walks a map of permission to boolean, and one with ResultContract and an IndexedResultCallback at index 3. It then checks the activity-recognition permission on Android 10 and up, and the notification permission on Android 13 and up, through PermissionUtils.checkSelfPermission(d(), ...). Finally it asks PowerManager whether battery optimizations are ignored. The three mark methods use m() for strings and PermissionUtils.Drawables.get(f(), ...) for the check icon. setSheetPermission reads w_2. Each of these works, but the names tell a reader nothing.

Going by how each call is used, I can map them onto standard calls. M takes a contract and a callback and returns a launcher, so it is registerForActivityResult and q_2 is ActivityResultLauncher. The callback receives a Map<String, Boolean>, which makes PermissionsContract RequestMultiplePermissions. ResultContract, which backs the launcher the battery button probably uses, is StartActivityForResult, so that launcher is typed with Intent. Its name, singlePermissionLauncher, is a bit misleading, but the field stays public and other classes may refer to it, so I leave the name alone. V with a trailing null is DataBindingUtil.inflate, and s is getRoot(). d() is the host activity, so requireActivity(). f() and m() become requireContext() and getString. w_2 is the parent fragment, since the welcome sheet hosts this page through getChildFragmentManager(). For the permission checks and drawables, ContextCompat replaces PermissionUtils. The same approach is being used in the other screens, and that matters more than any local tidy-up.

I could keep thin wrappers with clearer names instead, but that would keep a layer the other screens are removing, so I call the library directly. The index-3 callback class gets its clearer name, PreferenceChipListener. I have to confirm that it is the same class with the same constructor and that it still implements the right callback type for an ActivityResult.

Behaviour must not move. Below Android 10 the activity permission still counts as granted, and below Android 13 the notification permission does too. A denied notification permission still leaves its button as it is, and only a denied activity permission reaches the sheet. The sheet is told "granted" only once both activityGranted and batteryGranted are true. getParentFragment() can return null, and the old field could too, so the class comparison throws in the same cases as before; I am not changing that here. The unchecked cast of the result map stays. It is redundant now that the contract is typed, but harmless.

The imports of PermissionUtils, PermissionsContract, ResultContract and IndexedResultCallback go away from this file. Whether those classes can be deleted depends on other callers, which I still need to check across the project. MoreFragment and WelcomeBottomSheet are getting the same treatment, so the binding classes must expose getRoot() and the button fields as used here.

A test should inflate the fragment inside a WelcomeBottomSheet and check several things. On API levels below Q and below Tiramisu, the first and third buttons are disabled, say "granted" and show the check icon. With battery optimization ignored and the activity permission held, the sheet's activityPermissionGranted becomes true and skipRequested is cleared. A denied notification result from the multiple-permissions launcher must not change the sheet. And when the parent is not exactly a WelcomeBottomSheet, setSheetPermission does nothing.